The QUIC frame value classes and AddressPair extend a base class called `a5.e_2` and build their string form through its helper `h0`. Those names give no hint of what they do. These classes should extend a clearly named record base, and their toString should call a helper whose name says what it does, so readers can follow the code.

Right now StopSendingFrame extends a5.e_2. Its toString splits a field-name string on ";", starts a StringBuilder, and calls a5.e_2.h0 with the class, the builder and "[" before it loops over the fields. From the call, h0 probably writes the class name and then the opening bracket, but neither the class name nor the method name says so. The same pattern appears in StreamsBlockedFrame, StreamDataBlockedFrame, StreamFrame, AddressPair, AckFrame and FlagFrame, and likely in other classes too.

I'll point every one of these classes at a base class named records.RecordBase. I'll also call its helper appendClassName, with the same arguments. The field-name strings and the loop stay as they are, so the toString output should come out the same. This is a rename, so the remaining uses of a5.e_2 still need to be found and updated together. A toString test on one or two frames should check that the output text is the same as before.